KukuPushListResponse in the newhome package does not compile against the Kotlin standard library and kotlinx.serialization the project uses. Its serializer code refers to a lazy-holder type and a descriptor type that those libraries do not provide. It also uses some serialization classes without importing them, such as StringSerializer in childSerializers. Sibling model classes in the package have the same problem. This class should build against the real library types while serializing exactly as it does now: the same element order, nullability, defaults and lazily created list serializer.

Today the class declares SERIALIZERS as an array of LazyValue<KSerializer<Object>>. It fills that array in the static initializer with the result of kotlin.LazyKt.lazy(PUBLICATION, ...), which is a kotlin.Lazy, so the declared type and the actual value already disagree. The same LazyValue type appears in getSerializers(), childSerializers(), the deserialize path and write(). The nested KukuPushListResponseSerializer declares its descriptor as StructureDescriptor and passes that type to beginStructure, endStructure and the encode*Element calls. All of those calls take kotlinx.serialization.descriptors.SerialDescriptor. childSerializers() uses StringSerializer.INSTANCE, but that class is never imported. Probably something in the rest of the file also needs SerializationConstructorMarker, most likely the synthetic seen-mask constructor, and it is not imported either.

The cause is not a logic bug. The type names in the signatures do not match the library the code actually calls. LazyKt.lazy returns kotlin.Lazy, and getValue() is the method the code already calls on slot 3. Every descriptor-taking CompositeEncoder and CompositeDecoder method takes a SerialDescriptor. The descriptor is built as a PluginGeneratedSerialDescriptor, which is a SerialDescriptor. So the fix is to declare those real types.

I could keep the odd names and define small adapter types called LazyValue and StructureDescriptor that wrap or extend the library ones. The code itself hints at that option, since it treats them as if they had getValue() and behaved like descriptors. I prefer not to do it. An adapter would have to convert at every boundary: LazyKt.lazy would still return a Lazy that has to be wrapped, and every beginStructure call would need a SerialDescriptor anyway. GeneratedSerializer also requires getDescriptor() to return a SerialDescriptor. Using kotlin.Lazy and SerialDescriptor directly keeps the signatures identical to what the interface expects. It also matches how I am changing the other model classes in the package. GiftPopupData, FeedbackImageUploadRequest and ParsedResponse get the same Lazy and SerialDescriptor switch, along with @Serializable and GeneratedSerializer, so the package ends up consistent.

Behaviour should not move. Only slot 3 of SERIALIZERS is non-null, and childSerializers() and write() read only that slot lazily. Every other element uses a fixed serializer, so the null slots are never read through getValue(). PUBLICATION mode is kept, so concurrent first access may build the ArrayListSerializer more than once, but only one result is published. The raw Lazy[] return type of getSerializers() mirrors the previous raw LazyValue[], so callers that index into it see the same shape. The write() rule stays as it is: an element is skipped unless the format asks for defaults or the value differs from null or the empty list. STATIC_SIZE and the element order in childSerializers() also stay the same.

Beyond this file, I need to check that no other file still refers to LazyValue or StructureDescriptor, and that the imports I add are all used. These are kotlin.Lazy, SerialDescriptor, SerializationConstructorMarker and StringSerializer. The unchanged import block already pulls in KSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor, which is what the rest of the code relies on.

A test should round-trip a KukuPushListResponse through Json. It should confirm that a response with only errno set writes just errno, and that missing fields decode to null while a missing list decodes to an empty list. It should also assert that the descriptor has five elements in the order errno, then the Long field, then the String field, then list, then data. Calling childSerializers() twice should return the same list serializer instance, which shows the lazy slot is cached.